The detail screen's row view types carry names that no longer match what the rows show. The row named for the title holds the play bar, the "author" and "actions" rows are ad slots, "genre" is the user's own review, "time" is the rating summary, "chapters" holds the top reviews, and "image" is a book list. Anyone reading the adapter, the fragment's click handling or the UI tests has to translate every name in their head, and that invites mistakes. Each row's view type should be named for what it actually displays, and the on-screen behaviour should not change at all.

Right now the view type object keeps private Int constants from 1001 upward and exposes each one through a read-only getter. The adapter lists them in on-screen order and picks a holder per type. The play bar holder is created for typeTitle, native ad holders for typeAuthor (and typeActions, per the adapter's comment), the review holder for typeGenre, the rating holder for typeTime, and the top review holder for typeChapters. The fragment then routes clicks using those same misleading names. The code works, but the names now mislead.

I will rename in place and keep the numeric values exactly as they are, so 1002 becomes TYPE_PLAY, 1003 TYPE_FIRST_AD, 1005 TYPE_ME_REVIEW, 1006 TYPE_RATING, 1007 TYPE_TOP_REVIEWS, 1008 TYPE_SECOND_AD and 1009 TYPE_AUTHOR_BOOKS. The getters get matching names. Brief, intro, similar, header and footer stay untouched. Keeping the values means nothing that compares view types at runtime behaves differently. I'll keep the private-constant-plus-getter pattern too and not switch to an enum or sealed class. That would touch every `when` branch and `getItemViewType` for no gain in a pure rename.

Every caller has to follow. That means the adapter's viewTypes list, its comment, bindBookList, the similar-books setter's notifyItemChanged, onCreateViewHolder, the fragment's click dispatch and the instrumented tests. There are probably other references in files I still need to check. bindBookList sends similarBooks to the row that will be named typeAuthorBooks. The rename doesn't settle whether that pairing is right, so it needs its own look. The existing BookDetailTest should keep passing against the new names. It finds the rating text in the typeRating row, waits for typeTopReviews to appear with at least two reviews, and checks the read button in the typePlay row.